The default group name "DefaultGroup" is typed out as a literal in several places in the SCF code, including the membership-event dispatch in EventHandler. If the name ever changes, or someone mistypes it in one spot, listeners for the default group can quietly stop getting events. All of these code paths should take the name from one shared definition.

In EventHandler, the dispatch of subgroup-change events starts from base.getMembershipListeners("DefaultGroup") and then adds the listeners for each of the concerned member's subgroups. Join, Leave and Fail events go to the filter's subgroup, or fall back to "DefaultGroup" when subGroupFilter is null. MemberInfo.isBelongingToSubGroup and the SCFContextImpl constructor compare against the same literal. Nothing ties these copies together, so they can drift apart.

I'll put the name on the SCFContext interface as DEFAULT_GROUP_NAME, since that interface is where the idea of a subgroup scope lives. SCFContextImpl can then use it without qualification, and EventHandler can reach it through a new import. The value stays "DefaultGroup", so behaviour is unchanged. The IllegalArgumentException text in SCFContextImpl still spells the name out, which is fine for now. I should still search the project for any other "DefaultGroup" literals. A test should check that a listener registered under the default group gets Join events when there is no filter, and gets subgroup-change events for a member in any subgroup.